Writing settings to the VHF mobile radio is unreliable. The background keep-alive traffic is only paused after the radio has already been asked to enter programming mode, so it can collide with that request. A channel that fails to save also seems to get fewer retries than intended. The write should pause keep-alive for the whole session, including the entry, and still release it if entry fails.

Right now the writer calls C_Prog() first and only then calls proto.setPauseKa(true). Once the F2xProto keep-alive loop is actually running on its own thread, a keep-alive can go out while the programming-mode command is in flight and break it. So I'm moving setPauseKa(true) ahead of C_Prog(). The failure branch now throws before the pause would otherwise be cleared, so it must call setPauseKa(false) first. Otherwise a failed entry leaves keep-alive paused for good. The reader gets the same reordering so both paths behave alike. Wrapping everything in try/finally is possible, but the existing comment says each throwing path clears the pause itself, so I'm keeping that pattern.

In the per-channel retry loop, the catch block also does rtr--. The loop probably decrements rtr already, so each failure costs two tries. I'm dropping that extra decrement, but I still need to confirm how the loop header counts. A test should check that a failed C_Prog leaves keep-alive unpaused, and that a channel failing every attempt is tried the full configured number of times.